The banner ad code in this activity, and in several sibling screens such as prevention, symptoms, chickenpox6, OneActivity and SevereRSVInfection, is written against short, unclear names for the ad request, the listener base class, the load call and the loaded callback. That makes it hard to read, hard to maintain, and inconsistent with the ads library's documented API. The ad setup should use the library's readable public names, while the banners still load and appear the same way as before.

Right now, when paymentChecked is true, this activity finds adView1 and adView2. It builds a request of type c.c.b.a.a.e from AppUtils.newAdRequestBuilder(view, View.GONE) and passes it to adView.a(...). It then attaches an anonymous c.c.b.a.a.c_2 subclass whose e() override makes the view and its layout visible. These names are unclear, and nothing in the file says what they are. The AdView import already uses com.google.android.gms.ads, so I'll write the request as AdRequest, the load call as loadAd, the listener as AdListener and the callback as onAdLoaded. The visibility logic stays exactly as it is.

I won't add a wrapper or helper, even though the two banner blocks repeat each other. The sibling activities get the same mechanical rename, and keeping the shape identical in every file makes the change easy to check. Here I'll add imports for AdListener and AdRequest. The other files also drop their c_2 import. AppUtils.newAdRequestBuilder probably needs to return AdRequest.Builder, since other files now assign its result to that type, so I still need to look at AppUtils. A test or manual check should confirm that each banner stays hidden until it loads and then becomes visible together with its container.